When locally deleted images are recorded for a geonote, the user id is looked up only when the background task finally runs. If the session's respondent changes in between, the deletion is filed under the wrong user. The user id should be the one active when the request is made.

Right now insertLocallyDeletedImages builds a Runnable. Inside run(), on the executor thread, it asks SessionManager for the current respondent's id. It then loops over imagesIds, calling insertDeletedImage on a CreationDeleteDBAdapter with that id and the geonoteId. Because the lookup is deferred, a logout or respondent switch before the task runs misattributes the rows. It could also fail if getRespondent() returns null by then. I need to confirm how SessionManager behaves after logout.

My fix is to read the respondent id into a final local before the Runnable is created, so the task captures it. The comment must change to say the respondent is read at queue time. imagesIds is still not copied, so edits the caller makes before the task runs are still seen, and the comment says so. A test should switch the respondent after the call but before the executor runs, and check that the rows carry the original id.